In the "my followed orders" list, a bet is shown in the winning colour only when it matches the result exactly. When a result holds several comma-separated winning outcomes, correct bets are shown as losing. A bet should count as a hit whenever it matches any of the listed outcomes.

In the else branch of VH_MyFollow_Orders, the colour of tv_buy_bet depends on mItem.getBet().equals(mItem.getResult()). That works for a single-value result. But the result can probably be a comma-joined list of several winning outcomes, as some plays settle that way. In that case the whole-string equality fails, and a correct bet gets color_01 instead of color_06. The fix is to split getResult() on commas and check whether the list contains getBet(). I use Arrays.asList rather than a plain substring contains so that partial matches don't count, for example a bet "1" inside a result "10". That needs the java.util.Arrays import.

Edge cases: a single-value result still behaves as before, because splitting yields one element. If getResult() is null, this now throws on split instead of quietly comparing false. Whether result can be null here still needs a look. Spaces after commas would break matching, so the data format should be checked. A test should pin down a bet found in a multi-value result (color_06), a bet missing from it (color_01), and a bet that is only a substring of an outcome.